The record screen's praise (likes) bottom sheet needs to keep working now that the shared like-list bottom sheet has a new calling convention. The row-click callback is now `onItemClick`, and the page loader receives the page object as an argument. Paging and tapping a liker to open their profile must still work.

`RecordActivity.showPraiseBottom` passes its click handler as `onRouter`. Its loader is written as a receiver lambda, so it reaches the page through `this@showLikeBottom`. It uses that to read `index` for `viewModel.getPraiseList` and to call `addData` with the JSON-converted `PraiseBean` list. Inside the nested `launchWhenResumed` and `withContext` blocks, a bare `this` means a coroutine scope, which is why the label is needed. The `OldUserActivity` and community fragment callers are moving to an explicit page argument, so this caller must follow. I will name the lambda parameter `page` and use `page.index` and `page.addData`. That reads more clearly than the label, which is probably no longer valid anyway. I will also rename the callback to `onItemClick`.

The click behaviour stays the same: rows with a null `userId` are ignored. The `isActive` check still keeps rows from being added after the load is cancelled. A test should check three things. First, each page request uses that page's index. Second, the loaded rows land in the sheet. Third, tapping a row with a user id opens that user's info.